The flash-sale film banner on the MyClip home tab still goes through its own dedicated network call and result type. The other film blocks on the same page load through the shared block-data endpoint, and they are cached for the session. Because of this, the banner refetches on every load and parses a different response shape. On pull-to-refresh, finishing the banner also kicks off only the home-page request, not the full content refresh. I want the flash-sale banner to load like the other film blocks: same endpoint, same result type, and cached per request for the session. After it finishes during a refresh, all home content should reload.

Right now the flash-sale loader builds an MVDataGetPhimHot with getLimitForType("blk_flashSale"). It wraps NetWorkController.getFlashSalePhimHot in a CachedResponseCallback typed on GetPhimHotResult, and it overrides neither cacheType nor key. So it probably falls back to whatever default the callback base class has, which likely means no session cache. On refresh it calls getHomePage(isRefresh) in two places: from the failure path, and after the try block in onGetResult, so a failure or an exception still continues the chain.

The cause is that this block was never moved over to the block-data API the other film blocks use. I'll create the call through DomainSwitcher.getInstance().getApiClient(GEMViettelAPI.class).getBlockData with the same token and params. The generic type changes to BlockDataHotResult. I considered keeping the NetWorkController helper and only adding caching, but then the response shape would stay different from the sibling blocks. Going through the shared client keeps domain switching consistent too.

For caching I'll return CacheType.InSession. The key will be a prefix plus mvDataGetPhimHot.getCachedKey(), so different limits or params don't collide. I still need to check that getCachedKey exists on this params wrapper and reflects the request body. The refresh continuation becomes refreshHomeContent() in both spots, so a refreshed banner reloads everything the refresh needs, not just the home page. I have to confirm that refreshHomeContent exists and doesn't call back into this banner load, which would cause a loop.

The body of onGetResult reads fields off the response, so it must compile against BlockDataHotResult. If the field names differ from GetPhimHotResult, the banner-building code and adapter binding need adjusting. The FilmBannerAdapter import suggests the banner is built with that adapter. There is also a stale-cache edge: with a session cache, a pull-to-refresh may return cached data unless the cache is bypassed on refresh, so I should check how the callback treats that. Tests should pin three things. Two loads with identical params hit the network once. A null response or a thrown exception still triggers refreshHomeContent when isRefresh is true. A failed call on refresh also continues the chain.